The report manager sends VOD and channel report calls (start, change and exit) to the server. When one of these calls fails, for example on a network error, the error has nowhere to go and the app can crash, even though reporting is only a background side task. Because the manager is an app-wide singleton, the handle of every report call is also kept for the life of the process and never released. Report failures should be silently tolerated and not kill the app, and repeated reporting should not slowly grow memory.

Right now every report method subscribes to `mApiFactory.callReportAction(...)` with only a success consumer and adds the result to `mDisposables`, a `CompositeDisposable` field. With RxJava, a subscription that has no error consumer sends any failure to the global error path as an unhandled error, which by default crashes the app. So one failed report request can take down playback. Separately, `ReportManager` is `@Singleton`, and I can't find anything that ever clears or disposes `mDisposables`. Each report adds another entry that stays in the set after the call finishes, so it grows with every report for the whole session.

I could keep the composite and clear it from some lifecycle hook, but a singleton has no natural one, and disposing in-flight calls would drop exit reports we actually want sent. Removing each disposable on termination adds bookkeeping for little gain. These are short fire-and-forget network calls, so I'll drop the field and its import and subscribe without holding the handle. I'll pass an empty error consumer to each of the four calls: `report(VodReportRequest)`, the channel `report`, `exitVodReport` and `exitChannelReport`. Ignoring the returned disposable may trigger a lint warning, which is worth checking.

On failure nothing changes. `reportRequest` and `mIsReporting` keep their previous values. That means a failed exit leaves `mIsReporting` true and the old request stored. The success branches stay as they are, including an EXIT clearing `reportRequest` without touching `mIsReporting` in the report methods. A test should mock `ApiFactory` so `callReportAction` emits an error, and check that no exception reaches the RxJava error path and that state is unchanged. A success case for each method should confirm `reportRequest` and `mIsReporting` update exactly as before.